The brief profile card for local contacts has fallen out of step with the classes it reads. Its detail-info helper, the user-info model and the string helpers now expose different member names. The card still uses the old ones, so it no longer builds. The card should behave exactly as before:
- the nickname falls back to the user's name;
- the favourite flag and the group nickname are keyed by the user id;
- the corp-verified icon and the async corp lookup use the user's corp id;
- tapping the unit of a main government unit opens its org page.

This matters because the contact card is a core screen that cannot ship while it fails to compile.

Today `CellBuilderBriefProfileCardForLocal` reads many fields by their old names:
- From the detail helper: `governmentUnitInfo`, `searchSource`, `fromPage` and `isLoading`.
- From the user info: `mName`, `mId` and `corpId`, plus `getUserDisplayJob(-1, true)`.
- It turns the party id into a string with `WwUtil.longToString`.
- Inside `fillContactProfile` it calls `onContactProfileUpdated`.

The neighbouring classes have moved to other names. The detail info now probably has `govUnitInfo`, `mSearchMode`, `mFromPage` and `loading`. The user info probably has `zhName`, `userId`, `corpId3` and `getJobTitle`. The long-to-string helper probably now sits in `StringUtils3`. The footer builder, changed alongside, already reads `detailInfo.mSearchMode` and `detailInfo.userId`, which fits this picture.

The fix is to move every call site in this file onto the new names and change nothing else. I could add compatibility aliases on the model classes instead. That would leave two names for the same field and hide which one is meant, so a straight rename at each use is cleaner.

The places that need care are these.

- **Unit click.** The handler checks three things before it launches `JsWebLauncher` with `unit_org_page`: that the unit info is non-null, that `isMainUnit` is set, and that `partyid != 0L`. The builder is the only place that stores the unit info, and only in the party-name branch of the `when`. The field name has to be the same at both ends, and I will update the comment that names the field so it matches.
It is called three times, in the already-friend-add path, the from-mobile-search path and the add-friend check. All three must pass `mSearchMode` in the same middle position, or the add-friend decision changes silently.
- **Loading guard.** The secret-name fill is skipped while loading so the alias keeps its earlier value. That guard must read `loading` with the same negation.
- **Corp id.** `forceGetCorpBriefInfo` and `isOutUserCorpInfoVerifyed` must both take `corpId3`, so the async callback and the sync icon logic agree.

Other things to check:
- `getJobTitle(-1, true)` should keep the semantics of the old display-job call, and the hidden-arch override below it stays as it is.
- `updateContactProfile` should still be the right hook to run between `fillCorpHeader` and `fillRealName`.
- I still need to look at whether `StringUtil`, `StringUtils` and the new `StringUtils3` import all stay in use, so no import ends up unused.
- Other builders that read these detail-info fields probably need the same renames. The footer view already shows some of them.

A test should pin down behaviour, not names.
- When `getUserInfoText` returns empty, the nickname falls back to the user's name.
- `isContactFavorite` is queried with the user id.
- The group nickname is looked up with the user id and `fromConversationId`.
- The verified icon is set when the corp is verified and cleared to 0 when it is not.
- Clicking the unit of a main unit with a non-zero party id launches the org page with that id as a string. A zero party id or a non-main unit launches nothing.
- While loading, the secret name is left unchanged.